The view binding for the fullscreen priority carousel item no longer matches its layout or the code that uses it. Its field names (animation, frame, label, titleText, subtitleText) are not the names the fragment and layout now use, and it still points at the old package for BackgroundView, which has moved, so it does not compile. It also gives no access to the container that wraps the action button. The binding should expose every view under its current name, including that container, and build cleanly, so the carousel screen can reach its views again.

At present the binding holds a FrameLayout root and eleven required children. bind looks each one up by numeric id, breaks out to a "Missing required view" NullPointerException if any is null, and only then casts the root and calls the private constructor. The constructor takes its arguments in an order unlike the field order. Its doc comment warns that frame has the same type as rootView and that titleText has the same type as subtitleText, so swapped arguments would still compile. The BackgroundView import points at a carouselItemBackground package that is no longer where the class lives.

Two things are broken. The moved BackgroundView means the import has to become the shared views background package. The field names also lag behind what callers use. Going by view type and role, the Lottie view is the illustration, the extra FrameLayout is a shadow overlay, the plain TextView is the description, and the two MaterialTextViews are the primary and secondary titles. So animation becomes illustrationContainer, frame becomes shadowOverlay, label becomes descriptionLabel, titleText becomes primaryTitleLabel and subtitleText becomes secondaryTitleLabel. The same naming already appears in other bindings, where illustrationContainer and descriptionLabel turn up in the confirmation binding.

I will rename and leave the structure alone. The constructor keeps its parameter order and bind keeps its lookup order. Only the names change, so the two same-type pairs the comment warns about still reach the right parameters. The value found under the id that used to fill titleText must now go to primaryTitleLabel, and the value under the next id must go to secondaryTitleLabel. That is the trap here, because the compiler will not catch a swap. I will rewrite the constructor comment with the new names so the warning stays accurate.

The action button container is new. It does not fit the numeric-id chain in bind without widening the constructor signature, and then every same-type argument would need checking again. I will resolve it inside the constructor instead, calling ViewBindings.findChildViewById on rootView with R.id.actionButtonContainer. That needs an import of the app's R class. The catch is that this lookup is not null-checked the way the others are. The field is declared @NonNull, but if the layout lacks that id the field will be null, and the failure will show up later where it is used rather than in bind. I need to make sure the layout really defines actionButtonContainer under the root. The class comment still says eleven children, so I should check whether it needs correcting.

Other things have to change with this. Every caller that reads animation, frame, label, titleText or subtitleText on this binding has to move to the new names, probably in the carousel fragment and any adapters. The layout ids themselves still need a look to confirm they match the new names. The same kind of rename is happening in several other bindings at once, including the share-MB, confirmation and upfront-payment ones, so I will keep the naming consistent across them.

A test should inflate the layout and bind it, then check that each renamed field is the view with the expected id. It should check primaryTitleLabel and secondaryTitleLabel separately, and shadowOverlay against rootView, since those are the pairs that could be silently swapped. It should also assert that actionButtonContainer is non-null. It should keep the existing behaviour pinned: when a required id is missing, bind throws the "Missing required view with ID:" NullPointerException.